The ticket-draft publishing flow no longer builds against the current `MessageDialog.newInstance` factory. Its calls still pass `showCloseIcon`, `negativeTitle`, `positiveTitle`, `onOkClick` and `onCancelClick` as named arguments, and the factory no longer accepts those. Every warning shown while issuing tickets needs to keep working exactly as before:

- the invoice date later than the server date,
- a missing payment method,
- a tax reduction not applying,
- the ticket date differing from today.

That means the same texts, the same buttons, the same callbacks and the close icon still shown. Publishing tickets should not break while the dialog API changes underneath.

`TicketDraftUseCase` raises several `MessageDialog`s while validating and publishing drafts. The date-mismatch and payment-method warnings pass a message, the title "Xuất vé", a null left button, a right button label and `showCloseIcon = true`. The two tax-reduction warnings also pass a message, a title, button labels and `showCloseIcon = true`, and add callbacks that open `MEInvoiceApplication.appConfig.helperLink`. The two "update date and publish" confirmations already lead with a positional `true`. They then name `title`, `negativeTitle`, `positiveTitle`, `onOkClick` and `onCancelClick`.

The factory's parameter list has changed, so these call sites no longer compile. In the other callers being updated alongside, `btnRightCallback` becomes `accept`, and property setters like `setTextChangeEmail` become plain assignments. A leading boolean also appears where `isCenterButton = true` used to be, passed there as `false`. So the close-icon choice now seems to travel as the first positional argument rather than a trailing named one, and the confirm/cancel names are now `doneTitle`, `cancelTitle`, `accept` and `cancelBlock`.

I could add an overload that keeps the old names and forwards to the new ones. That would leave two spellings of the same dialog in the codebase, and the other callers are already moving to the new form. So I rewrite each call here to match the new parameters directly.

The close icon case:
- For the four calls that used `showCloseIcon = true`, I put `true` first and drop the trailing named argument.
- The remaining positional order of message, title, left label, right label and callbacks stays unchanged.

The confirmation dialogs:
- For the two date confirmations, `negativeTitle` becomes `cancelTitle` and `positiveTitle` becomes `doneTitle`.
- `onOkClick` becomes `accept` and `onCancelClick` becomes `cancelBlock`.
- The lambda bodies stay exactly as they are. `accept` still rewrites `InvDate` to now before republishing. `cancelBlock` still calls `publishTicketDraft` with the last flag `false`.

Order matters here. In the multi-ticket tax-reduction dialog, the two trailing lambdas are positional, the helper-link launcher and then an empty block. With the leading boolean inserted, I need to confirm they still land on the intended right-button and secondary callbacks. If a slot shifted, the "Xem chi tiết" button would silently do nothing. The same check applies to the single-ticket variant, where "Xem hướng dẫn" must still open the helper link. I should also check that the first boolean really means "show close icon" and not the centered-button flag. The `isCenterButton` caller passing `false` suggests the two are not the same, but the factory itself still needs a look.

The tests to pin this down:
- Each of the six dialogs shows the expected message, title and button labels, with the close icon visible.
- In the date confirmations, the done button updates `InvDate` and publishes, while the cancel button publishes without changing dates.
- The tax-reduction buttons launch the helper link.
- The flows that `return` after the dialog still stop publishing.